The drag-to-reorder code on the sorting distribution screen is hard to follow. The callback that the adapter fires when a user presses an order's drag handle is named as though it reports a swipe, when it actually starts a drag. The touch-helper callback also uses bare numbers for its movement flags and action states. Anyone reading it has to look up what those numbers mean. The code should say what it does, with names that match drag behaviour and with the standard touch-helper constants in place of magic numbers. User-visible behaviour must not change.

Right now the fragment defines a nested interface, OnItemSwipedListener, with onItemSwiped(ViewHolder). DistributionAdapter2 stores it as dragStartListener and calls it when an ACTION_DOWN lands on the handle. The fragment's implementation hands the holder on only when canReorder() allows it, because plans with status 2 or 3 keep their order. Nothing about this is a swipe. The field is already called dragStartListener, so the interface name is the odd one out. I'll rename it to OnStartDragListener with onStartDrag and update the field type, constructor parameter and call site in the adapter. I'll also check whether anything else in the project refers to the old names, since that would stop compiling.

In the ItemTouchHelper.Callback, getMovementFlags returns makeFlag(2, 3), and onSelectedChanged compares actionState against 2 and 0. In ItemTouchHelper, 2 is ACTION_STATE_DRAG and 0 is ACTION_STATE_IDLE. The 3 is UP (1) OR DOWN (2). I'll write these as ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_IDLE. The values are identical, so the flags and branches behave exactly as before. The comments that mention "state 2" and "state 0" should talk about dragging and idle instead.

The bounds logic stays untouched. When draggedFrom or targetPosition is out of range, draggedFrom stays set and the check runs again at the next idle state. This is only a rename and a swap of constants for the same values. So a test should pin down that pressing the handle starts a drag only when canReorder() is true, that items move vertically only, and that the list refresh still happens on return to idle after a valid drag.